Inside `createLogService()`, the Retrofit and OkHttp builders are created up front as loose locals and used only much later. This makes the setup harder to read. The method should build the client and the service in a clear, straight-line way, with no change in behavior.

Right now `createLogService()` creates `Retrofit.Builder()` and `OkHttpClient.Builder()` at the top and stores them in `retrofit` and `okHttp`. Then it configures the `HttpLoggingInterceptor` and only afterwards chains off those early locals. Each builder is used exactly once, so the separate variables add nothing. Worse, they put a gap between where each builder is created and where it is configured. The logging level stays gated on `BuildFlags.IS_QA_AVAILABLE`, choosing BODY or NONE as it does now.

I'll start each builder directly at the point of use. `client` will come straight from `OkHttpClient.Builder().addInterceptor(interceptor).build()`, and the return will begin with `Retrofit.Builder()`. I could instead keep the locals and just move them down, but inlining is simpler and matches how `interceptor` is already built. Because the builder calls keep their order, the base URL, client and call adapter factory stay the same, and so does everything after them. A test only needs to confirm that the built service still targets the same base URL and uses the configured client.